The TV feedback screen no longer compiles against the reworked focus-manager and presenter APIs. The contact cards (website, Telegram, mail) must keep their shared focused background colour, and tapping each card must still reach the presenter. It should behave exactly as before.

Right now the feedback fragment loops over websiteBtn, telegramBtn and mailBtn and calls setFocusColorBg on each card's focusManager with R.color.tv_contact_focused. Its click listeners call presenter.webSiteClicked(), telegramClicked() and mailClicked() directly. The focus manager now exposes focus settings as Kotlin properties. The settings screen, the confirm dialog, the menu item and the search view are all moving the same way, to focusColorBg, focusScaleX and the renamed constructor parameters. So the setter call has to become a plain property assignment, and the colour resource stays the same.

In this fragment the presenter reference has to be treated as nullable, so each click goes through a safe call. I could force it with !!, but a click that lands while no presenter is attached would then crash. The safe call just drops that click. The settings fragment still calls presenter directly, so I should check why this fragment differs. A test should confirm that all three cards use the contact focused colour and that each click calls its own presenter method.